The `refreshPaperTemplateEditStyle` method in `AdjustShowStyleController` spells out the template parameter type with its full package path, while the other types in the file come in through imports. That makes the signature noisy and out of step with the rest of the class. Make it read consistently. Behaviour must stay exactly the same.

Right now `refreshPaperTemplateEditStyle` takes `kd.fi.bcm.business.adjust.model.RptAdjustTemplateModel` written out in full. The file already imports `IFormView` and `ConfigServiceHelper` by name, so this one inline reference looks out of place. The fix is to import `RptAdjustTemplateModel` alongside the others and use the simple name in the signature. The method body stays untouched. It still computes `disabled` from `template.getStatus()` not equalling "1" and enables the same buttons when `operationPerm && disabled`.

Before adding the import I should check that no other type named `RptAdjustTemplateModel` is already imported or declared in this class, since a clash would force the qualified name to stay. A wildcard import is another option, but single-type imports match the existing style. This is a source-only change with the same binary signature, so callers need nothing. Existing tests covering the enable logic only need to keep passing.